Several fields in the uploader's config object have names that don't match what they do. Examples: the home-folder and filesystem-root labels in the folder tree, the cookie stored as "uploadUrlText", and the resume callback stored as "debugMode". Rename them to match the public properties they back, so readers and maintainers aren't misled.

In the folder tree node's display-name logic, Unix top-level entries get special labels. If the folder is the user's home directory, it shows `context.homeFolderLabel` when that is non-empty. If the folder has no parent file, meaning the filesystem root, it shows `context.filesystemLabel`. Otherwise it falls back to the system display name. The field names don't say which public setting they back, and elsewhere the mismatch is worse: `debugMode` actually gates the resume-upload callback, and `maxConnections` holds the auto-recovery attempt count. I'm renaming the config fields to follow the applet's property names, so these become `unixHomeDirectoryText` and `unixFileSystemRootText`. That seems better than adding comments, because the wrong names would still mislead anyone using them.

This is a rename only. The conditions stay the same: Unix only, the parent node's folder is null, and the label is non-empty. Every reader of the config needs updating together, including the applet getters and setters, the clipboard helper, the resume registry and the viewport colors. The others still need a look, probably via a compile. A test should pin down that setting each Unix label still changes the tree node's display text.